The `FeedbackUiState.Enabled` holder still uses the old bet-builder types. It has `OutcomeManager`, a `ValueStream` of `Selections.Selection`, `SelectionConfig` and `OnboardingConfig`, while the rest of the bet builder now uses the newer types and `StateFlow`. Java callers also need to read its fields directly. It should match the current types so the feedback UI compiles and works again.

Today `Enabled` declares `outcomeManager` as `OutcomeManager`, `selectionsFlow` as a `ValueStream<List<Selections.Selection>>`, `selectionConfig` as `SelectionConfig`, and `onboardingConfig` as `OnboardingConfig`, defaulting to `OnboardingConfig.Defaults.default`. The surrounding code has moved on. `GlueBetBuilderConfiguration` now takes an `OnboardingConfiguration`, and that class gains a `DEFAULT` companion value. The content resolvers switch from `ValueStream` to `StateFlow`. So I retype the properties as `PrepacksInteractor`, `StateFlow<List<BetBuilderSelections.Selection>>`, `BetBuilderSelectionConfig` and `OnboardingConfiguration.DEFAULT`, and import `StateFlow`.

Java code such as `MarketSelectionsProvider` reads `enabled.outcomeManager` as a field. That is why I mark every constructor property `@JvmField` instead of exposing getters, the same way `FavoriteSubjectItem` does for its binding fields. `isFeedbackUILight` stays nullable with a null default, because null means something different from false. Other call sites that build `Enabled` with the old types still need a look. A test should construct `Enabled` with only the required arguments and check that the onboarding default equals `OnboardingConfiguration.DEFAULT` and that `isFeedbackUILight` is null.